In ControlFragment, a few local variables have names that say nothing about what they hold, which makes the tab-switching and menu-building code hard to follow. The fragment fetched from mFgList after a delayed tab change is called showOffBtn, though it is a fragment and not a button. The menu settings looked up by orderNum are called germinateMenu. These should read clearly so later maintainers aren't misled, with no change in behaviour.

In two places the fragment posts a delayed task to the main looper. The task calls changeFragment, takes the fragment at the matching index of mFgList (index 0 in one place, fragmentIndex in the other), calls onTabChange(true) on it if it is a BaseMeshFragment, and clears mIsUpdateMenus. The local holding that fragment is named showOffBtn, which suggests a button. I'm renaming it shownFg, since it is the fragment that has just been brought to the front. In the menu loop, the value found in productBean.menuItemParams by index == item.orderNum, or a default MenuItemParams when nothing matches, is named germinateMenu. It is only used to switch on menuType, so menuParams fits better.

These are purely local renames. Each variable lives inside a single lambda or branch, so nothing outside this file can refer to it, and the scopes don't overlap, so using shownFg twice causes no clash. I'm not merging the two duplicated post-delayed blocks into a helper. That would be a worthwhile cleanup, but it is a separate structural change and I want this one to stay trivially reviewable. No new test is needed beyond the code compiling and the existing tab-switching behaviour staying the same. It's still worth checking that nothing else in the file reuses these names in a way a careless search-and-replace could break.